On the reset-stature question screen, moving to the next question goes through a chain of calls with unclear short names. Nobody can tell what the step does or check it against the other question screens. It should read as an ordinary fragment transaction and behave exactly as before.

When the user goes on from ResetStatureFragment, the code disables commonJump, records "是" through BaseActivity.setIsHurtName, and then runs requireActivity().c1().p().J(...).c(...).u(...).k(null).m(). It is unclear what those names are. Judging by their arguments, the chain sets four slide animations, adds a new ResetAttractFragment to answer_container under the tag "ResetAttractFragment", hides the fragment found by the tag "ResetStatureFragment", pushes the step onto the back stack, and commits. I am spelling that out with the support FragmentManager: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, hide, findFragmentByTag, addToBackStack(null) and commit.

I keep add plus hide rather than switching to replace. That way the hidden question keeps its state, and back navigation brings it back with the reverse animations. If the tag lookup returns null, Objects.requireNonNull still throws a NullPointerException. StatureFragment, SeatFragment and SportProblemFragment use the same chain, the other question screens use a partly spelled-out form of it, and all get the same rewrite. The remaining files still need a look for leftovers. A test should check that tapping next shows ResetAttractFragment under its tag, hides ResetStatureFragment, returns to it on back, and still records "是".